The order-based car-finding screen has small code-hygiene problems. Items taken from the order list adapter are cast to the order data type even though the adapter probably already returns that type. The intent that opens the add-order screen is still named as if it opened a car-info editor. This is misleading to readers and should be tidied, with no change in behaviour.

In HuodanFindCarFragment, both toHuodanFindCarList and deleteHuodan get an entry through huozhuZhaoCheHuodanAdapter.getItem(position) and cast it to ResponseGetHdlistEntity.Data. Dropping the cast only compiles if getItem is declared to return that type. The adapter probably does this already, but I still need to confirm it. If it returns Object, the cast has to stay, or the adapter's return type has to be narrowed first. The null guard in toHuodanFindCarList stays as it is: a null item opens nothing and leaves the cached order alone. deleteHuodan keeps using the entity with no null check, which I leave untouched. In addHuodanAction, the intent that starts HuodanAddActivity is called carInfoEditIntent. I'm renaming it addHuodanIntent so the name says what it opens.

The same misleading name shows up in HuodanFindCarActivity, HomeFragment and YundanXiangQingActivity, so I'm renaming it everywhere to keep things consistent rather than fixing only this fragment. Nothing here should change what the app does. No new test is needed beyond a successful compile and a quick check that tapping an order still opens its car list, deleting still works, and the add button still opens the add-order screen.